HomeFeedTest's J17 case does not check a real paging contract. After rewinding with setPage(1), it expects the same six auction rows to be appended a second time. It also asserts an unexplained sortOrder of 7 and reaches into the view model's page counter. Remove this case so the home-feed tests keep only the J22 (no session) and J27 checks, which exercise real behaviour against the stub server.

The J17 test, nextPageAppendsAfterTheRowsShown, calls reloadAll and then loadList. It expects 7 main items, LoadState.NO_MORE and a page of 2. It then forces the page back with setPage(1), loads again, and asserts 13 items, a sortOrder of 7, and that the first six ids equal the next six. What it really pins down is that rewinding the page counter makes the list duplicate rows it already shows. The magic sortOrder value has no clear meaning. None of that is a behaviour worth freezing. Rewriting the test around the view model's page handling would still lean on setPage and getPage, which look like they exist mainly to steer the test. This matches the wider cleanup, where the cart test stops using alias getters and reads the model's real accessors. So I drop the case rather than rework it.

With the test gone, the ids helper has no callers and goes too. The class Javadoc should mention only J22 and J27. I still need to check whether ArrayList, Items and LoadState are used elsewhere in the file. The rows helper probably still builds a list, and the J22 case may still use LoadState, so I keep any import that is still used and drop the rest. The @After stopPolling hook, which cancels the 5-second refresh, stays as it is. If paging coverage is wanted later, it should assert the next page's rows through public loading calls only.